The app's Robolectric tests are getting harder to extend now that pairing tests are being added. Each test class repeats the same chores: getting the "puls" shared preferences from the application, and searching the view tree for the code entry field. Activities launched in a test are also never torn down, so they can linger into the next test. Shared test helpers should handle these chores, and every test should end with its activities closed.

ScreensTest currently writes the paired flag with RuntimeEnvironment.getApplication().getSharedPreferences("puls", 0). It also carries a private recursive field(View) walker that returns the first EditText under the decor view, and it asserts that the result is non-null. StartTest does the same preferences lookup through a Context, and the new pairing tests need it too, along with other helpers. So I'm moving both into Ui: prefs() for the preferences and field(activity) for the EditText lookup. Then each test class keeps only its assertions. Ui.field's body isn't written yet. It probably needs to fail loudly when no EditText is found, because the test no longer asserts non-null itself and would otherwise only hit a NullPointerException on setText.

The other issue is cleanup. Ui.launch() builds and sets up MainActivity but never destroys it, so its compositions and posted handlers can outlive the test that started it. I'm having Ui track every controller it launches. A close() method will pause, stop and destroy any that aren't already destroyed, then clear the list and settle the looper. tearDown calls Ui.close() before server.stop(), so the activities stop before the server they talk to goes away. Every class that launches activities needs that same tearDown line, including StartTest and the new PairingTest. The code-entry test must still show "ab3k9" uppercased to "AB3K9", and longer input ending as "AB3K9Z".